The view binding classes do not look up child views the same way. The button detail actions binding and several of its siblings call a separate fully qualified viewutil helper. At least one dialog binding calls yet another helper and uses the split R$id/R$layout classes. This makes the bindings harder to read and to maintain. Every binding should find its required children through the one shared lookup helper the project already provides. Each binding should keep exactly what it returns, and keep which missing view it reports, so screens behave as they do today.

Right now `ButtonDetailActionsBinding.bindViews` walks a fixed chain of required children: the delete, edit, more, revert, share and vault images and texts, plus the six `folder_media_*` containers. Before each lookup it sets `i` to the resource id it is about to check, probably so that the failure path after the nested ifs can name the missing view. Every lookup goes through `viewutil.ViewFinder.findChildViewById(i, view)`, written out in full at each call site. Only when every lookup is non-null does it build the binding. It passes the root `LinearLayout` twice and the six containers in order.

The problem is not wrong behaviour. The lookup has more than one home. This class and its siblings reach into `viewutil.ViewFinder`. `DialogVaultAndLockTipsBinding` uses a different, unclearly named helper and the `R$id`/`R$layout` forms. I want every binding to depend on one helper, `LifecycleScopes.findChildViewById` in `app.util`. Then there is one place that defines what "find a child by id" means, and the binding code reads the same everywhere.

I could make `ViewFinder` delegate to the shared helper and leave the call sites alone. That keeps two entry points alive and still leaves the long fully qualified name at every call. So instead I import `app.util.LifecycleScopes` and call it by its simple name. The argument order stays `(id, view)`, so each call site changes by name only and nothing else in the method moves. The `R` import and the `androidx.work.import__2` import stay as they are in this file.

The thing that must not change is the null contract. The whole method branches on whether the lookup returns null. The shared helper has to return null for an absent id, the same as the old one, and not throw. It also has to search the given root's descendants in the same way. Before I switch everything over, I still need to confirm that in `LifecycleScopes` itself. The casts to `AppCompatImageView`, `TextView` and `ConstraintLayout` stay. So does the cast of the root to `LinearLayout`, and the order of checks stays too. That matters because the order decides which id ends up in `i` when a view is missing.

The same mechanical change goes into `ButtonVaultBinding` and `ButtonVaultDirectoryBinding`. `DialogVaultAndLockTipsBinding` also moves to `R.layout` and `R.id` at the same time. Other binding classes probably need the same treatment, so I will search for remaining uses of `viewutil.ViewFinder.findChildViewById` and of the older helper. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, and that still needs a look.

For tests, I want to inflate the button detail actions layout and check that `bindViews` returns a binding. Its root and its `folder_media_delete`, `folder_media_edit`, `folder_media_more`, `folder_media_recover`, `folder_media_share` and `folder_media_vault` fields should match the views with those ids. A second case should bind a view tree missing one required child, for example `share_text`. It should check that the method takes the failure path rather than returning a binding, and that the failure names that id, so the ordering of `i` assignments is pinned down. Similar checks on the two vault bindings would catch a helper that behaves differently on nested views.